The query-server jobs test covers member selection by all-members, member lists and string matching, but not the data-driven selections. Nothing checks that a top-N selection ranked by a measure returns the right members, or that a selection sorted by a measure returns its members in measure order. These depend on measure values in the context of the other edges, so they can regress without notice. I want the test extended to cover both: a top-two-by-sales product selection, and all items ordered by sales from greatest to least.

Right now the test builds a query, applies product selections through the products helper, and checks both the member names on edge 1 via view.members(1) and cell values via view.value, ending with a MatchStep that contains "SP" and expects SPEAKERS. Every selection there is defined only by dimension members or their names. None depends on measure data, so the ranking and sorting paths the server supports are never exercised.

I'll append two cases before q.close(). The first is a TopBottomStep on items by SALES, TOP, count 2, probably with the false flag meaning no percentage. The test data should make CAMERA and TELEVISION the top two for the column's year and the page's geography. Rather than pin exact figures, I'll also assert that the first row's value is at least the second's. That needs care: member order may not follow rank, and that assertion would catch it. The second case uses the plain AllStep selection and gives it a SortSpec holding a ConditionSortStep that sorts by measure, descending, on SALES, using the existing measure helper for the measure id. It checks that edge 1 has 4 members through view.da.getEdgeExtent(1), then walks adjacent rows asserting non-increasing values.

Comparing neighbouring values tests the ordering without hard-coding data, so it holds up better than listing member names. Equal values still pass because the checks use >=. The new classes need imports: SortSpec, ConditionSortStep and TopBottomStep. No other code should need to change, though I should confirm that view.value returns a type that can be compared directly.